View extension helpers such as viewBinding, dp, distanceFrom, into and localize are imported from a different package in nearly every fragment: app.support.common.ui.ext, com.vw.carnet.utils, app.extensions.android.ui.views and several others. Request objects are built by constructing fetch command classes and passing extra nulls. We want fragments to take these helpers from one shared place. Network calls should be built from a plain suspending call passed to the request builder, not from hand-built command objects. This cuts duplication and makes call sites easier to read and keep consistent.

In the charging-stations map fragment, the view helpers (distanceFrom, dp, getL10nLabel, into, roundTo, toLatLng, viewBinding) come from app.support.common.ui.ext. Other fragments pull the same-named helpers from their own packages. When a user picks an autocomplete prediction, the fragment unchecks the EV-charging and parking chips. It then builds a PlaceDetailFetch object from the API key placeholder, the prediction's placeId and a trailing null. It wraps that object in CallRequestBuilder, routes the result into viewModel.mutablePlaceDetail, and hands it to viewModel.execute with the "fetch Google place" label. The trailing null and the separate command class are noise, and every screen repeats this pattern with its own class.

I'll point the imports at app.util.ViewUtils. I'll swap the PlaceDetailFetch construction for a lambda passed to CallRequestBuilder that calls a placeDetailFetch function taking the key and placeId. The other arguments to execute stay as they are: the label, true and false. This matches what other screens are moving to, for example fetchTosManifest and fetchThreshold in lambdas, and CompleteAddCardCoroutine without the null. Keeping a command-object overload around would leave two styles side by side, so I won't add one.

This depends on several things elsewhere. ViewUtils has to expose all seven helpers with the same signatures. placeDetailFetch has to exist in app.cyvovel.viewmodel, and probably needs to be a suspending function. CallRequestBuilder has to accept a lambda. I still need to check whether anything else references PlaceDetailFetch before it can go. A test should confirm that selecting a prediction sends the correct placeId and that the result still lands in mutablePlaceDetail, with both chips left unchecked.